The featured page and its people section cannot yet open the pages that users expect. There is no way to go to the people page, to a person's, people group's or pet's album page, to the page that picks a new cover for a person, pet or group, or to the "other albums" album. Users also cannot rearrange the featured page's sections. Each caller would have to assemble these intents and their extras by hand. Common entry points are wanted that open each page with the extras the target expects, return a result where needed, and reload the page after a new section order is saved.

IntentUtil is already where the gallery keeps its navigation helpers. The nearby helper builds an intent with "more_media_type", and the class provides PACKAGE_GALLERY, startActivity, jumpActivityAnimation and a logger under TAG. The featured page now needs several more destinations, and none of them has a helper yet. If the people section, the album cards and the cover-picking flows each put their extras together themselves, "album_type", "album_name", "album_group_id" and the rest would spread across callers and drift apart. So I am putting all of them in this class.

The three people album pages share one target, PeopleAndGroupActivity, and differ only in the album type its fragment reads: 1 for a person, 2 for a group, 5 for a pet. I am writing one private builder with three thin public wrappers. The builder also sets "album_is_people_group_album" when the type is group. I address the activity by class name on the activity's package rather than by class reference. Probably that avoids a compile-time link to the mediaCollection package, though it is worth confirming that the name is exactly right. The local id arrives as a string and may be empty. I parse it into EXTRA_LOCAL_ID_OF_ALBUM only when it is non-empty and digits only, so a non-numeric id cannot throw. A negative requestCode means the caller wants no result, so it goes through jumpActivityAnimation with the view. Otherwise I call startActivityForResult and catch ActivityNotFoundException, logging the failure.

Cover picking has two kinds of caller. Newer ones hold an ActivityResultLauncher, and older ones use request codes. I give the face or pet picker and the group picker one overload of each kind. Both build the same ACTION_PICK_FACE intent, with "pick-upper-bound" set to 1 because a cover is a single face, and with "extra_from_type" set to -1 on the request-code path. A single launch routine prefers the launcher when there is one, ignores a null activity, and logs a missing activity instead of crashing. The "other albums" page is a plain ACTION_VIEW_ALBUM_DETAIL with Album.ALBUM_ID_OTHER_ALBUMS and the localized title. It must tolerate a null context for the name.

For the section order I am adding a dialog in the ui package. It reads the stored order, falls back to the default, lets the user drag rows, and on OK stores the order and sets a fragment result. The helper instantiates the dialog through the activity's fragment factory by name, passes the people-and-pet title in the arguments, and shows it on the support fragment manager. Before that, it registers a listener for CUSTOM_ORDER_RESULT bound to the activity's lifecycle, so onDone runs only while the activity is alive. The dialog sets its result on getParentFragmentManager(), which is the same manager, so the key meets the listener. I skip the whole thing when the activity is null or finishing, and I guard a null onDone.

Several pieces still need a look. ACTION_VIEW_PEOPLE, ACTION_PICK_FACE, EXTRA_LOCAL_ID_OF_ALBUM and EXTRA_FACE_ALBUM_COVER must exist in GalleryIntent. R.string.other_album and Album.ALBUM_ID_OTHER_ALBUMS must resolve, and Function0 and Unit must be imported in this file. I also need to check that PeopleAndGroupActivity's fragment actually reads these keys, and that ACTION_PICK_FACE returns its choice in "internal_key_updated_selection".

Tests should pin down the following. Each people wrapper produces the expected album type and group flag. A non-numeric or empty local id leaves the local-id extra unset. A negative requestCode starts without a result, and a non-negative one starts for a result. The pick-cover intent always carries an upper bound of 1, and the launcher is used whenever it is given. Setting CUSTOM_ORDER_RESULT after the dialog is shown invokes onDone exactly once, and nothing happens for a finishing activity.